When adding an item, the first entry in the category picker ("new category") opens a plain category dialog. That dialog knows nothing about the category currently chosen, so a new category cannot be created beneath it. The entry should create the new category as a child of the currently selected one, the same way the item-update screen's picker does. This listener also still uses old names on the activity and the adapter and needs to be brought in line with them.

Right now `ItemAddItemClickListener.onItemClick` constructs `CategoryDialog` for position 0 and shows it straight away, without passing the current `itemAddActivity.category`. So the dialog has no parent to attach the new category to. For any other position it selects the row, reads the category through `getCategoryAt`, and writes `category.toArray()` into `categoryField`. After either branch it dismisses `categoryPopup` and nulls it.

I'll switch to `CategoryEditDialog`, call `setCategory(itemAddActivity.category)` before `show()`, and match the item-update listener, which receives the same treatment. `category` may still be null if nothing has been picked yet, so I need to check how `setCategory` handles null. Probably that case should mean a top-level category.

The activity and adapter use new names: `categoryView` instead of `categoryField`, `popup` instead of `categoryPopup`, and `itemAt` instead of `getCategoryAt`. The field now shows `getName()` rather than the raw array, which is consistent with how the activity's handler sets `categoryView` with `getName()`. The Javadoc needs updating too.

A test should check two things. First, that position 0 hands the selected category to the dialog. Second, that another position updates `category` and the view text to the name. In both cases the popup should be dismissed and cleared.